The reminder settings screen calls its Material 3 widgets through short, unclear names such as `B2_2.b`, `o1_2.f`, `o1_2.h`, `o1_2.c`, `a_2.a` and `M.o_2.a`. Theme values are read the same way, for example `o1_2.q(composer).h` and `o1_2.o(composer).c`. From the code alone, nobody can tell which element is a text, switch, divider, outlined button, dropdown or card, or which typography style or colour role it uses. I want each call to name the standard Material 3 component and theme property it uses. What the screen draws and how it behaves must stay exactly the same.

`ReminderSettingsContent` builds a column of four settings, each with its own on/off switch:
- enable reminders
- full-screen rest page
- strict mode
- pause media

It also has two dropdowns, one for the reminder interval and one for the rest duration, and two coloured cards, one for the twenty-twenty rule and one for quiet hours. Every one of these is an opaque call. Labels go through `B2_2.b` with a style taken from `o1_2.q(composer).h`. Descriptions use `.l` and a colour from `o1_2.o(composer).s`. Switches go through `androidx.compose.material3.a_2.a`, and dividers through `o1_2.f`. The interval and rest labels are `o1_2.h` buttons that open `M.o_2.a` menus. The cards are `o1_2.c`, coloured with `o1_2.m(color, …)`.

The problem is readability, not behaviour. I can only work out what a call does from its argument shape. The 65534 mask on a call that takes a string and a style means a text. The 124 mask with a boolean and a `ToggleLambda` means a switch. An expanded flag plus a dismiss callback plus an item lambda means a dropdown menu.

My plan is to replace each call with its descriptive Material 3 name:
- texts become `TextKt.Text`
- switches become `SwitchKt.Switch`
- dividers become `DividerKt.HorizontalDivider`
- the label buttons become `ButtonKt.OutlinedButton`
- the menus become `AndroidMenu_androidKt.DropdownMenu`
- the cards become `CardKt.Card`, coloured with `CardDefaults.cardColors`

Theme lookups become `MaterialTheme.getTypography(composer)` and `MaterialTheme.getColorScheme(composer)`, using these property names:
- `titleMedium` in place of `h`
- `bodySmall` in place of `l`
- `primaryContainer` in place of `c`
- `surfaceVariant` in place of `r`
- `onSurfaceVariant` in place of `s`

These choices fit how each value is used. The setting titles are medium titles and the grey description lines are small body text. The "on" card colour is the primary container and the "off" card colour is the surface variant.

I am deliberately not restructuring the method. Every positional argument and every `$changed`/default mask stays identical: 6, 0, 65534 and 65530 for texts; 0, 124 for switches; 805306374, 510 for buttons; 48, 48 for menus; 196608, 27 for cards. The composer group calls stay as they are too, meaning each `S(key)` with its matching `q(false)` or `q(true)`. I considered rewriting the screen as idiomatic composables, but that would change slot layout and group keys. The comments already stress that the ten `W()`/`q(true)` pairs define the nesting. A pure rename keeps composition identical and is easy to review.

The edge cases are the two colour branches. Each branch sets its colour inside its own group: 346317435 and 346320377 for twenty-twenty, and 346452155 and 346455097 for quiet hours. Only the colour expression changes, so flipping a flag still swaps groups in the same way. The three switches after the first still close the text column first and then the row, so the order of the switch call and the `q(true)` around it must not move. The `ToggleLambda` indices 0 to 3 stay bound to the same settings.

This file is one part of a wider cleanup. The brightness panel, onboarding main screen and theme settings make the same substitutions, including icons and `LocalColorScheme` lookups. The `M.B2_2` and `o1_2` imports can go from this file once the last use is gone. It is probably worth checking that no other file still depends on those aliases before they are retired.

A Compose UI test should pin down that behaviour is unchanged:
- the four titles and three descriptions render
- each switch reflects the matching `ReminderConfig` field and toggles the right setting
- clicking each outlined button opens its dropdown, and dismissing it closes the dropdown
- each card takes the primary-container colour when its flag is on and the surface-variant colour when it is off